Several glyphs pop a number from the stack into a temporary double named after the value, then cast it to int on the next line. The temporary is never used again and only adds noise. Collapse these conversions so each one reads as a single step, with no change in behaviour.

In CoalChargeGlyph, the coal type and the count are each popped into a double local, typeD or countD, and then cast straight to int. Neither double is read anywhere else. The same two-step pattern shows up in the inventory-slot, chest-slot and file-read glyphs, so I am cleaning it up in all of them together, and probably a few more still need a look.

Folding the cast into the pop keeps the semantics exactly the same. GlyphUtils.popDouble still runs once, in the same order, so the type is popped before the count. The truncation toward zero described in the comments still holds: 1.9 selects coal, and -0.5 becomes 0, which selects charcoal. The type check against 0 and 1 is unchanged, and so is the clamp of a negative count to 0. I considered adding a shared popInt helper, but the inline cast is smaller and keeps the truncation rule visible next to the comment that explains it. A test should pin fractional and negative inputs for type and count, and check that when the type is invalid the count and item are left on the stack.